The see-home list has two bugs. When a refresh returns nothing, the empty view appears but the old rows stay visible, which leaves the screen showing stale entries. Also, a sticky ActionEvent delivered before the fragment's view exists crashes the app, because the reload touches a view model that is not set yet. An empty refresh should clear the list, and an early event should be harmless.

In the seeHomeListRefresh observer, the non-empty branch replaces the seeHomes contents and calls notifyDataSetChanged. The empty branch only makes view_empty visible, so the previous rows stay on screen next to the empty view. The refresh replaces the whole list, so an empty result has to mean an empty list. I'll clear seeHomes and notify the adapter in that branch too, which makes it match the other branch. I'll also update the comment above the observer, since it currently describes leaving the old rows as intended.

The onEvent subscriber is sticky, so EventBus can hand it an ActionEvent as soon as the fragment registers. That may happen before the view is created and the lateinit viewModel is assigned, and reading viewModel then throws. I'll guard the call with ::viewModel.isInitialized and skip the reload when it is false. Moving registration later, or forcing the view model to exist early, would touch lifecycle code outside this method, so the guard is the smallest fix. When the event arrives early, no reload runs in onEvent. The fragment's own first load probably fetches fresh data anyway, but that still needs a check. Tests should cover two cases: an empty refresh after a populated list leaves the adapter with zero items and the empty view visible, and delivering a sticky event before view creation does not throw.